The loading screen picks a random gameplay tip to show while a level loads, and it keeps a record so tips are not repeated too soon. The fields behind this are named as if they tracked a loading order and a load position, which misleads anyone reading or changing the tip logic. I want these names, and the comments that mention them, to say plainly that they hold the tips already shown and the tip now on screen. Nothing players see should change: same tips, same no-repeat behaviour, same drawing.

The canvas keeps two static fields, `loadOrder` and `loadIndex`. The constructor sizes `loadOrder` to `GameConfig.tipTexts.length` and fills every slot with -1. When loading starts, `loadIndex` is set to -1, and a loop then draws random indices into `tipTexts`. It scans the array. A filled slot holding the same index rejects the draw. The first free slot records the draw. A filled last slot clears the whole record. `paint` then draws `GameConfig.tipTexts[loadIndex]` at the bottom centre of the screen. So `loadOrder` is really a history of tips already shown, and `loadIndex` is the tip currently on screen. Neither one has anything to do with the order of loading. The constructor's doc comment repeats the wrong wording.

I am choosing a plain rename to `shownTips` and `tipIndex` over any reshaping of the logic. The loop could be written another way, for example with a shuffled order or a boolean "seen" table, but that would change which tips appear and when. That is not what this is about. The rename has to touch every read and write: the declarations, the constructor's fill loop, the `drawString` call in `paint`, the reset to -1, and every use inside the selection loop. It also has to touch the constructor's doc comment, which names the array outright. The comment above the loop describes slots and -1 markers without naming the field, so it can stay. Both fields are private static, so nothing outside the class should refer to them. A quick project-wide search is still worth doing to confirm that. The same kind of cleanup is happening in `Stage`, where a generic `queue` array that marks damage popups gets a descriptive name and its comments are brought in line. I should keep the wording here consistent with that.

The edge cases are the ones the loop already has, and they should come through unchanged. The only difference must be textual: the same `random.nextInt(shownTips.length)` bound, the same `i == shownTips.length - 1` reset condition, and the same break points. I need to be careful not to mix up the array and the index while retyping the nested loops, because a slip there would compile and quietly change behaviour.

A test should pin down behaviour, not names. Across repeated load starts, the displayed index must stay within `tipTexts`. Tips must not repeat while free slots remain. The record must clear once the last slot is reached filled. Running the same seeded sequence before and after the rename should give identical tip choices.